The video player misbehaves in three ways. Starting playback by album or episode id can reuse a stale data source URL from an earlier item. Stopping P2P playback is skipped when the caller passes a local 127.0.0.1 address but the stored play address is different. Building the rate list crashes when the episode carries no resolution list. All three should be fixed.

When playback starts with an album id or episode id, the method still keeps whatever dataSourceUrl was set before. A previous direct URL can therefore win over the id-based lookup. I clear dataSourceUrl whenever aId or tId is non-zero, and leave it alone for a pure URL start.

In stopPlayP2P, the guard only checks playAddr for "127.0.0.1", even when an explicit address is passed in objects[0]. If playAddr has already moved on, for example to a non-local address or to null, the P2P stop for the passed address never runs. I compute the address to test the same way the inner branch already chooses what to stop: the passed address if it is non-empty, otherwise playAddr. The inner branching stays as it is.

In the rate-list builder, rateList comes from either ts_res or res on eObj.getT(). Either can be null, and the loop then calls size() on it. When it is null I fall back to getVideoRateList(). I should check whether that method can itself return null, and guard the loop if it can.

Tests should cover three cases:
- an id-based start after a URL start leaves dataSourceUrl null;
- stopPlayP2P with a local address argument and a non-local playAddr still stops P2P;
- a null res falls back to getVideoRateList() instead of throwing.